The vehicle-tracking screen has built up clutter that makes it hard to read and sets off lint warnings. Locals are created and never used: config objects, a copied position, a school name read from the database, and latitude and longitude pulled from a location. The API level check is a bare 17, and the animation code uses cryptic names like `finalT` and `v`. The same pattern shows up on other screens. I want it tidied so a reader can follow the polling and marker animation without stumbling over dead code. Visible behaviour should not change at all.

The screen polls for the vehicle's position and animates a marker toward each new fix. The animation copies `finalPosition` into a `LatLng` named `finalT`. It then reads the animator's fraction into a float named `v` and interpolates from `startPosition` to `finalT` on every frame. The two response handlers, one checking `status` for "1" and the other `Status` for "success", each build an `ApiConfig` they never touch. Both set `vfinalPosition = currentLatLng` and never read it. The first-fix branch of each builds a second unused `ApiConfig`. The database setup reads `school_name` into `schName`, which nothing uses. The two location fallbacks call `onLocationChanged` and then copy latitude and longitude into doubles that go out of scope at once.

None of this is a functional bug. It is noise. It hides what the code actually does and produces a steady stream of unused-variable warnings. The literal 17 in the SDK check says nothing about what it stands for, and the framework already names that level `JELLY_BEAN_MR1`. The same literal, the same dead `school_name` read and similar leftovers appear in the events, referral, progress, timetable and calendar screens. I'll give them the same treatment so the constant and the cleanup are consistent across the app.

I'll rename rather than restructure. `finalT` becomes `target` and `v` becomes `fraction`. That keeps the existing comment about copying the position once, so every frame interpolates toward the same point, and the comment now reads naturally against the name. I won't touch the interpolator, the three-second duration, the camera recentring or the condition that animates only when both coordinates change. Folding or changing those would be a behaviour change, and this is meant to be a pure cleanup. The `Log.e` calls tagged "vfinalPosition" stay as they are. They log `vehicleLatLng` and `latLng`, not the removed local, so the log output doesn't change.

The deletions need care because each one has to be free of side effects. The location getters are plain accessors, and `vfinalPosition` is only a reference copy. The `school_name` read is the subtle one. The existing comment says an empty table makes the read throw, which sends control to the catch and leaves the ids empty. With that read gone, the next `getString` on `school_id` hits the same empty cursor and throws the same way. The column itself stays in the query, so a populated row behaves exactly as before. `ApiConfig` still needs a look. If its constructor does anything, such as reading config, registering something or initialising a singleton, dropping the instantiations would change behaviour. I'll confirm it is inert before removing them.

The SDK comparison keeps its `>=`. Since `JELLY_BEAN_MR1` is 17, both branches of the databases-directory logic resolve exactly as they did. In the events fragment, the static field called `schoolIdCache` actually holds the database directory, so I'll rename it to `databaseDir` there for the same readability reason. Elsewhere I'll drop a redundant cast and swap a bare `0` colour for `Color.TRANSPARENT` where they appear. After removing the local `Intent` in the progress screen, I'll drop the import it leaves unused.

Tests should pin down that nothing observable moves. The marker should still end at the target position after an animation, and it should only animate when both coordinates differ. An empty `SchoolParent` table should still leave `schoolId` and `studentId` empty so polling never starts. A populated table should still yield the same ids. The databases path should be identical on either side of API 17. A clean lint run with the unused-variable warnings gone is the other thing worth checking.